Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for a condition while pumping the main looper, with a 30-second timeout. The other registers a user against the local ApiServer by requesting an SMS code, verifying it and creating the account. The copies have already drifted: they differ in loop order, in return type, and in an extra token-only variant. I want one shared way for tests to register a user and wait on the UI, so every test behaves the same and new tests stop pasting these helpers again.

Each test class has its own private `waitFor(Callable<Boolean>)`. It gives up after 30000 ms, idles the main looper's shadow and sleeps 10 ms per round. The sign-in, contacts and profile tests idle first and check the condition afterwards in a do-while. The settings test checks first and idles only while the condition is still false, so it can return without running the looper at all. Registration is pasted the same way. Sometimes it returns the momoid as a String, sometimes the whole `UserLogin.DataEntity`. The sign-in test also has a `tokenFor` helper and builds a `RegCreateRequest` inline, and the settings test inlines the three-request sequence twice.

None of this is about logic. The tests grew by copying. The cost is that one of the copies already behaves differently, and any fix to the timeout or to the registration flow has to be made in four or more places. I will move both helpers into one shared test-support class and import them statically. That changes the import lines very little and leaves the call sites almost the same.

`register` should return the data entity, not the momoid. Some callers pass the result straight to `UserManager.getInstance().login(...)`, and the others can call `.getMomoid()` on it. The server should be an explicit argument rather than something the helper finds for itself. In `signInWithAForgottenSession` the test stops the server and replaces the `server` field with a new `ApiServer`. A helper bound to one instance, or any static lookup, would silently talk to the wrong server. Because the caller passes the current instance each time, the helper works with whichever server the test is holding. With that, `tokenFor` and the inline create in that method go away.

I need to choose one loop order for the shared `waitFor`. Idling before the first check is the safer default, because conditions that depend on posted work get a chance to run. I should still check that the settings tests pass with that order. Registration has a similar catch. The settings block-list test currently creates the other user with gender "M" and everyone else uses "F". I need to confirm that nothing asserts on gender before the shared helper fixes one value. The nicks stay with the caller. Once the local copies are deleted, the now-unused imports have to go too: `fail`, `Callable`, the three `Reg*Request` classes and `UserLogin`. The profile test's `assertFalse` goes as well. I should probably look over the other job tests for more copies.

No new behaviour needs a test here. The existing tests are the check. Every sign-in, contacts, profile and settings test should pass unchanged. Above all, the forgotten-session test should still find that the restarted server rejects the old session, which shows the explicit server argument is honoured.